In RoomChatActivity there are two model-picker popups, and the one used in compare mode is called modelPopup2. Its content view is called contentView2. The numeric suffix tells a reader nothing about what the popup is for. They have to trace it back to the compare-mode branch to learn that it holds the compare-mode model choices. This is one of several spots in the codebase where numbered or unclear names are being cleaned up. The wanted outcome is that the compare-mode popup and its view have names that say what they are. Behaviour must not change at all.

RoomChatActivity keeps two PopupWindow fields. modelPopup serves the normal chart, and modelPopup2 is shown when compareMode is true. modelPopup2 is built in the setup method from the pop_check_local_model2 layout, which is inflated into a local called contentView2. It gets the same touch, outside-touch, white background and no_x animation settings as the first popup. Click listeners are wired on tv_model1 through tv_model8, and it is given a RoomChatSecondDismissListener. Later, the iv_change_state handler shows it under headerLine when compareMode is set. The model-switch handler reads its content view along with selectedCompareIndex and compareModelIndex. The method that performs a radio button click dismisses both popups.

Nothing is broken here. The problem is that "2" hides the popup's purpose. The code already shows the purpose in three places: it lives in the compareMode branches, it pairs with the compare indices, and it sits beside compareTypeId. So the name should say "compare". I'll rename the field to compareModelPopup and the local to compareContentView. That matches the existing compareMode, compareModelIndex and selectedCompareIndex naming. I'm leaving modelPopup as it is. It is the default popup, and giving it a new name too would spread the change without making anything clearer. I'm also not touching RoomChatSecondDismissListener's name. It is a separate type, and renaming it belongs with whatever else references it, which still needs a look.

Every reference must move together, because a missed one is a compile error, not a silent bug. The references are the field declaration, the construction and configuration block, the eight findViewById listener registrations, the setOnDismissListener call in the init code, the showAsDropDown call, the getContentView call in the model-switch branch, and the dismiss call. Nothing about the calls themselves changes. The layout stays the same, the view ids stay the same, the listener wiring stays the same, and the order of dismissals stays the same. Because the field is private, probably nothing outside the class refers to it. A project-wide search is still cheap insurance.

ChartActivity has its own modelPopup2 in the same cleanup. There the other model popup is titlePopup, next to titleMenuPopup, so it becomes plain modelPopup rather than a compare-specific name. The two activities end up with different names for similar popups. That is fine, because each name reflects how the popup is used in its own class. ChartActivity keeps its local contentView2, so I shouldn't assume the local names line up across files. The other renames in the batch are independent of this class and don't affect it: an adapter list, a fragment's activity reference, and intent and split locals in a link listener.

One edge case is worth keeping in mind. onClick is shared between both popups, because their buttons use the same tv_model ids. Which popup a click came from is decided by compareMode. The rename must not swap which popup appears in which branch. In the compare branch the popup shown and the content view read have to be the same object. The dismiss method has to keep closing both, so the popup that is currently open goes away whichever it is.

No behaviour changes, so a successful build is the main check. For a manual or instrumented test, I'd pin down three things. Tapping iv_change_state in compare mode should drop down the eight-item compare popup, and outside compare mode it should show the nine-item one. Picking a model in either popup should dismiss it and scroll to the chosen button. Dismissing the compare popup should still fire RoomChatSecondDismissListener.